StageTest and ItemMenuTest each keep their own private copy of the same two helpers. One counts how many of an item id the bag holds across GameInfo's slots. The other opens a numbered page of the in-game menu. The copies already differ: StageTest's comment lists only the gem and attribute pages, while ItemMenuTest's lists all of them. Any fix to how the menu is navigated would have to be made twice. The tests should share one definition of each step, kept next to the other player steps the suites already use, with unchanged behaviour.

StageTest has a private count(id) that walks every GameInfo slot and sums getItemCount where getItemId matches. It also has a private page(n) that presses RIGHT_SOFT until screen 17, DOWN until GameCanvas.attackTick is n - 1, and FIRE until cooldown is n. ItemMenuTest has the same two methods. Its page uses its local is(field, value) wrapper, but that only forwards to Steps.is on GameCanvas, so the two versions do the same thing. The duplication probably comes from StageTest borrowing the helpers when the boss-drop and gem tests were written.

Steps already holds the shared player actions: press, screen, is, get and the row-selection helper. It is the natural home for both methods. They will be package-private statics, like the rest of Steps. Steps has to import unnamed.GameInfo for count. page can call press, screen and is directly. I'll keep ItemMenuTest's fuller doc comment (1 skills, 2 equipment, 3 gems, 4 attributes, 6 enchant), because it describes every page either test opens. A generic base class or a new utility file would also work, but Steps is already the shared helper class, so either would add structure for no gain.

In StageTest the call sites become Steps.count and Steps.page. That covers the potion snapshot and the waitFor on drops of items 49, 3 and 52/53 after the boss fight, plus the page(3) gem inlay and page(4) attribute checks. ItemMenuTest's is(...) wrapper, close and setGold stay local, since they are still used there. Only page and count move. shielded and the other StageTest-specific helpers stay where they are. The page(n) contract still rests on attackTick and cooldown doubling as menu cursor and page index. That deserves a comment but is out of scope here.

No new test is needed. The existing suites pin the behaviour down. ItemMenuTest's shop purchase must still show potions + 1, and its gem inlay must still leave count(52) + count(53) at 0. StageTest's boss drops must still show up in the bag, and the attributes page must still show attack plus the red gem's requirement bonus. If those pass unchanged, the move kept the behaviour.